The customer support screen is out of step with the code that handles its buttons. Tapping "attach" should ask for storage permission when it is missing, then open the gallery or explain the refusal and offer settings. The remove button on an attached image should drop that image. Leaving the screen should log the back event. Today these paths point at pieces the screen does not provide, so the flow cannot work as a whole.

CustomerSupportClickListener expects the activity to expose feedbackEditText, sendButton, selectedImages, a permission launcher, and logBackEvent. In mode 1 it calls openGallery when the permission check passes and otherwise launches a permission request. The activity has no launcher for a storage permission request, so I am adding storagePermissionLauncher with the RequestPermission contract. I register it as a property initializer because registerForActivityResult has to be called before the activity starts. Its callback passes the answer to ActivityResultHandler kind 0 instead of deciding in the lambda, so the open-or-explain decision lives in one place. logBackEvent reads isActionPerformed to tell the two back events apart. This screen never sets it, so it stays false. I also add permissionGranted, and I move NO_VALUE into a companion const, probably so other classes can read it.

The attachments adapter is built with HistoryItemDispatcher. ItemClickListener's default branch, the remove-attachment path, casts adapter.listener to ListenerDispatcher, so that cast would fail. I am switching the adapter to ListenerDispatcher(this, 1). Tests should cover four things: a denied permission leads to the explanation, a granted one opens the gallery, tapping remove drops the image at that position, and back logs before finish.